The Insignia setup wizard's labels are muddled. On the account step, both the "I already have an account" button (which opens the login page) and the "new account" button (which opens the main site) carry the same "register in browser" caption, which is wrong for the login case. Other buttons borrow generic labels such as "finish", "download", or "choose zip" instead of wording that fits their step. The intro requirements and the ready-step tips are split into separate one-line fragments, which are awkward to translate. Each button should read correctly for what it does, and each of those cards should be one coherent text.

Today the wizard composables take their captions from a flat set of generic string ids. IntroStep shows two separate Text lines for what the user needs: one about the dashboard and one about Setup. ReadyStep shows three tip lines covering the server, the cloud and games. In AccountStep the login link and the site link both use insignia_register_browser, so one of them always says the wrong thing. The connection, dashboard and register steps use labels such as insignia_use, insignia_choose_zip, insignia_download and insignia_launch_setup, which do not say which step they belong to. The READY step's button uses insignia_finish. The resume lambda calls AppPrefs(context).setInsigniaWizardResume(true).

The root problem is that the captions were named for the action, not for where they appear. That is why two different links ended up with the same text. I want each button to have its own id, grouped under its step: the connection "use" button, the dashboard "again" action, the register step's download, choose and start buttons, the account step's open-login, open-site and start buttons, and a "done" label for the last step. For the dashboard zip picker, the same action probably appears in the library screen, so reusing library_dashboard_choose keeps the wording consistent instead of adding a duplicate. I still need to check that this string exists and reads well in both places.

For the intro needs card and the ready tips card, I am replacing the separate lines with a single string each. A translator can then order and join the sentences naturally, and the card no longer depends on a fixed number of lines. The cost is losing per-line spacing inside OnboardingCard. The single string can carry its own line breaks if the layout needs them, and I will check that it renders acceptably.

The resume flag is now written as a property, insigniaWizardResume = true, so AppPrefs needs to expose it in that form. If a matching reader exists elsewhere, it probably wants the same shape, and I will look at its callers. Nothing about the ordering changes: resume() still runs before onLaunchDashboard or onLaunchSetup. So the flag is still stored before the screen leaves, as the comment there promises.

Related files need adjusting too. The Step enum, with its title ids, moves to its own file so the ordering that firstStep relies on is documented next to it. InsigniaStatus now holds accounts as plain strings instead of an account type from the data layer. ReadyStep only checks accounts.isNotEmpty(), so it is unaffected, but anything that builds the status or shows account details needs a look. The string resources need every new id defined, including translations where they exist, and the old ids removed only once nothing refers to them.

A test should pin down that the two account-step buttons show different captions and still open the login URL and the site URL respectively. It should also confirm that the READY button shows the "done" text and calls onBack, and that the dashboard step shows the outlined "again" button only when s.dashboard is true. A prefs test should confirm that launching the dashboard or Setup from the wizard leaves the resume flag set before the callback runs.